The wallpaper selection list shows each item's title and author, but its poster image stays empty. Each row's portrait poster should show the wallpaper's picture, using the thumbnail when there is one, so users can recognise wallpapers at a glance.

PortraitImageView today only handles layout and drawing: it keeps a 2:3 portrait height and paints a gradient from gradientColors over the image. Nothing gives it a picture. SelectionAdapter's bind fills the title and subtitle, wires the click handler and the favorite checkbox, but never touches posterView. I'll give the view a small load(String url) that builds a RequestBuilder for the URL, configures it with ImageViewConfigurer using a plain gray ColorDrawable as placeholder and failure image, and enqueues it. Keeping this inside the view means the adapter doesn't need to know how the image loader is set up, and other screens can reuse it.

In the adapter, the poster lookup may return null for layouts that have no poster, so I guard against that. I pass the thumbnail, or getUrl() when the thumbnail is null or empty. Tests should check that the thumbnail is preferred, that the full URL is used as the fallback, and that gray shows while loading and after a failure. Recycled rows probably need a check too, so an old image doesn't flash before the new one arrives.